Loading a dashboard script whose Script column is NULL fails today. That happens for an empty script, which is stored without any bytes. Such a row should load normally, found by name with an empty string as its script, the same way a non-empty gzipped one is.

When a row is read, the loader takes the Script column with JdbcUtility.getBytes, gunzips it with GZipUtil.unGzip, and decodes the result as UTF-8. An empty script is probably written as a NULL column; the test comment says compressScript of "" ends up stored that way. In that case getBytes probably returns null, and handing null to unGzip, or building a String from what it returns, breaks the load. I could make unGzip accept null, but that would change a shared utility for every caller. A check at the point of use is narrower: read the bytes first, and when they are null, set the script to "" without decompressing. Everything else stays as is, including the setters for context and type and the step that settles the modified flags once the row is loaded.

The test should write two rows directly. One holds a real compressed script and the other an empty script, stored as NULL. Loading the second by name must return "". The existing checks still cover the normal row and the deleted case.